Several test classes each carry their own private copy of the same helper. It makes a new object of an entity, sets field values given as key/value pairs, saves it, and returns it. The copies appear under different names such as create and save. I want one shared version that all the tests use, so the copies can't drift apart and new tests don't add yet another.

Right now ServerSideJobsTest has a static create(String entity, Object... keyValues). It calls BusinessDataServiceHelper.newDynamicObject, sets each pair by casting the even-index entries to String, saves through SaveServiceHelper.save, and returns the object. MessageNoticeFormPluginTest, StorageData, StoreData, StoreWizardPages and StoreBoxDialogFormPluginTest each carry a copy of the same helper, sometimes named save. A single public helper in the root kd.eafc.store package lets every subpackage import it statically. I'm choosing that over promoting one of the package-private copies, because those copies are only visible inside their own package.

The calls have to be renamed from save to create where the old name was save. Imports of SaveServiceHelper or BusinessDataServiceHelper that go unused afterwards need removing. Some files still use them for other things, like reload or addRow. StorageData's copy went through its own set helper, so it's worth a quick check that the behaviour really is the same. An odd-length argument array still throws, just as before. The existing tests are the proof here, and they should pass unchanged.